The level card view holder in the training-program setup screen binds its views through a binding class named like a sleep-details screen, SleepDetailsBinding3. The card should be bound with a binding whose name matches the level preview card layout it inflates. Then the code reads correctly and stays easy to maintain.

Today LevelCardViewHolder in LevelCardViewHorizontalAdapter calls SleepDetailsBinding3.bind(view). It then pulls fields like levelPreviewIcon off it for the preview section. That name says nothing about the atp level card and reads like it belongs to a sleep screen. Anyone touching this adapter would be misled about which layout the holder works with. The fix is to bind through a binding for the p_s_atp_setup_level_preview_card layout. It covers the preview icon, the top, bottom and locked-bottom layouts, the four week rows with their cardio session counts and durations, supportive sessions per week, and the most demanding week.

The new binding keeps the same field names, such as levelPreviewIcon. So the holder's property reads stay as they are, and only the import and the binding's type and bind call change. I still need to check whether anything else refers to SleepDetailsBinding3 before dropping it. I also need to confirm that every field the holder reads exists on the new class. A test should inflate a card and check that the holder binds without throwing and that the level and week views resolve.